The category list on the library detail screen is built through confusing leftovers: an unused empty string seeds a builder named oldCategoryString. Nothing is broken for users. The code should read clearly and do the same thing, a comma-separated list of category names.

Right now the category block in LibraryDetailProjectHandler declares newCategoryString as an empty string only to pass it into a StringBuilder called oldCategoryString. Nothing "old" or "new" exists here. The builder collects each Tag's name followed by ", ". When categories is non-empty, the trailing two characters are cut off with substring before the result goes into the library_categories TextView. The names mislead whoever reads it. So I rename the builder to categoryNames, drop the pointless seed string and start from an empty builder. That does exactly what the old code did.

I am keeping the append-then-trim approach and the size guard rather than rewriting the join logic. The guard matters: with an empty list the builder is empty, and subtracting 2 would give a negative end index. Behaviour should not change at all. A test should check that one category shows just its name, several show as "a, b" with no trailing separator, and an empty list leaves the text untouched. The same cleanup pass also drops the redundant String.valueOf and the (String) null cast elsewhere.